The question detail screen for other users' questions misbehaves after it is closed or when the network fails. Once the screen is destroyed, a recording that is playing keeps playing, and the screen still reacts to the app's "reload answers" broadcast. When the server returns nothing, the extend-deadline and add-reward requests crash instead of reporting failure. The text typed for the new date or extra reward also goes into the request URL as raw text. Closing the screen should stop its audio and end its broadcast listening. Failed requests should count as failures, and the typed values should be made safe for the URL.

Right now `onCreate` builds an `OtherMyReceiver` in a local variable and registers it for "com.seldelix.answer". Nothing ever unregisters it, so the destroyed activity keeps getting broadcasts and leaks. The shared `mediaPlayer` is only released from the `onKeyDown` path, so leaving the screen any other way keeps it alive and possibly playing. Each background task calls `json.equals(...)` straight on the result of `httpUtil.getHtml`. When that returns null on a network failure, the task throws a NullPointerException instead of returning a code. The deadline and reward tasks also add `add_date` and `add_dreward` text to the query string unchanged.

I'll turn the receiver into a field so I can unregister it. Then I'll override `onDestroy` to unregister it, release `mediaPlayer`, reset `playState`, and call super last. Doing this in `onDestroy` rather than `onPause` or `onStop` matches where the receiver is registered, in `onCreate`, so the two stay paired. I need to confirm that `mediaPlayer` is always non-null by the time `onDestroy` runs. For a null response I'll add a `json == null` check ahead of the "0" comparison, so null counts as the 0 result. That keeps the existing success and failure handling in `onPostExecute` and needs no new code path. For the typed values I'll pass them through `getStr`, the same way I'll do in the matching code in `QuestinContentActivity`. I still need to check what `getStr` does with a date string.

`QuestinContentActivity` has the same receiver and null-response problems, so it gets the same changes. In `SupplementhAapter`, the click handler swaps in a new `MediaPlayer` without freeing the old one, so it should release the previous player first.

The tests should check two things. First, after the supplement recording plays to the end and is clicked again, the first player is in the END state. Second, for both detail activities, destroying the screen releases its player and later "com.seldelix.answer" broadcasts no longer reach it. A stub returning null from `getHtml` for the deadline and reward requests would also show that they come back as failure and do not crash.